The apply wizard keeps its list of missing steps in a holder whose class and members have names that are unclear: d, j, f, k and a_2. Every screen that drops a step or asks for the next one calls these. The code is hard to read and easy to misuse. Give the holder and its operations names that say what they do, without changing how the wizard routes between steps.

Right now the education callback calls d.j("study") and then JobApplyStepRouter.resolveStepActivity(d.f()). It does this in two places: on GO_CONTINUE, and after a successful save, where the comment says the flow routes onward exactly as GO_CONTINUE does. The experience callback, the language screens, CallbackDispatcher and ApplyWizardRulesTest lean on the same object through j, f, k and the raw a_2 string. From the callers I read j as "drop this step", f as "the steps left, in order", k as "replace the list with the server's" and a_2 as the comma-joined storage.

I'll add an object named ApplyWizardSteps. It exposes dropStep, stepsLeft, setSteps and the field joinedSteps, and I point every caller at it. Each function gets @JvmStatic and the field gets @JvmField, so any Java callers probably still compile. I keep the package as it is rather than moving the object, so the imports change only by name. In stepsLeft I have to keep the blank case: splitting a blank string would give one empty entry, so it must return an empty list. setSteps needs to accept a null list. The wizard tests should still pass unchanged, apart from the renamed setSteps calls.